VolleyManager declares and builds its image loader through a type with an unclear name, and never hands it the in-memory bitmap cache it creates. Images loaded through Volley should use the standard ImageLoader, backed by that memory cache, so repeat loads are served from memory.

During initialisation, VolleyManager creates the request queue and takes its DiskBasedCache. It then builds memoryCache as an ImageLruCache sized by maxCacheSize. After that it constructs imageLoader from a class named com.android.volley.toolbox.m, passing only the request queue. That name is unclear, and it hides which API the field exposes. The cache object is then never connected to the loader, so building it does nothing for image requests. I want the field typed as Volley's ImageLoader, imported normally, and built with both requestQueue and memoryCache, which is what its two-argument constructor expects.

This only compiles if ImageLruCache implements ImageLoader.ImageCache, so I still need to check that class. Callers that get the loader from VolleyManager probably need a look too, in case they relied on the old type. Other classes in the project are switching to the readable universal-image-loader API in the same way. A test should show that a bitmap loaded once through imageLoader ends up in memoryCache, and that a second request for the same URL is served from it.